The blood-pressure record picker view calls three helpers whose names say nothing: one finds a child view, one loads a font, one resolves a color. A reader cannot tell what `c_2.i`, `f_2.c` or `a_2.getColor` do without opening them, and this makes the view hard to review or change. I want the view to use the standard AndroidX calls for these three jobs, as the stages adapter is also being moved to. Behaviour must not change: the same child views are checked, and the same fonts and colors end up on the three number pickers.

Right now the picker view builds its `PickerViews` holder inside a `run` block. It looks up each child of the inflated layout through `c_2.i<T>(view, id)`. Before each lookup it updates `missingId`, so a failure can report which id was absent. The two guidelines and the barrier are only checked for presence. The others are captured, and the root is then cast to `ConstraintLayout`. After binding, it builds a regular and a bold `Typeface` from `f_2.c(context, R.font.…)` for the systolic and diastolic pickers. When the selection color changes, it passes `a_2.getColor(context, tvSelectColor)` to `setSelectedTextColor` on the systolic, diastolic and pulse pickers.

These three helper names are unclear. Their call shapes match familiar AndroidX APIs: a typed child lookup by id, a font lookup by context and resource, and a color lookup by context and resource. But nothing in the file confirms that. The stages adapter is getting the same treatment, where `ContextCompat.getColor`, `ResourcesCompat.getFont`, `ResourcesCompat.getColor` and `ImageViewCompat.setImageTintList` replace similar helpers. I'll follow that and use `ViewBindings.findChildViewById`, `ResourcesCompat.getFont` and `ContextCompat.getColor`.

I'm choosing a one-for-one swap over other options. I could fold the lookups into plain `view.findViewById` calls, but that changes one thing: `findChildViewById` searches the root's children and not the root itself, while `findViewById` also matches the root. Keeping the binding-style call keeps the search scope the old helper probably had. I also won't restructure the `run` block or `missingId`. The hand-written `PickerViews` class and the "report the missing id" flow stay exactly as they are, so the error path still names the first id that could not be found.

There are edge cases to check before I trust the swap. `ResourcesCompat.getFont` can return null, and `Typeface.create(null, Typeface.NORMAL)` falls back to the default family. I need to check that the old font helper had the same null behaviour and did not throw or substitute something else. `ContextCompat.getColor` resolves against the context theme on newer platforms. I should confirm `a_2.getColor` did the same, so that themed color resources give the same value. `tvSelectColor` is still passed straight through as a resource id, so a raw color int there would be wrong in both versions; the swap changes nothing there.

Beyond this file, the module needs `androidx.viewbinding` on its classpath for `ViewBindings`. I still need to check the build file for that. The imports for `c_2`, `a_2` and `f_2` are dropped here, and any other callers of those helpers are probably being converted as well. I'll grep for remaining uses before deciding whether the helpers can go. The `PickerViews` class in `bindings` is what this view constructs, so its constructor order must match the captured values.

For tests, an instrumented test should inflate the view and assert that all seven captured views are non-null. It should also check that the systolic and diastolic pickers carry the regular and bold typefaces. After a selection color update, it should check that each of the three pickers reports the color `ContextCompat.getColor` resolves for that resource. A second case should inflate a layout missing one child and check that the failure names that exact id, which pins the `missingId` sequencing.